The screens that receive network replies don't agree on the callback names. Some use onRequestResult and onRequestError, some use onResult, and some use onFailure. I want one listener contract for success and error callbacks that every screen implements the same way, so the network layer can call any of them uniformly.

In HomeFragment, replies come in through onRequestResult(int, String). Request code 1 is routed to parseProducts and other codes are ignored. Failures arrive in onRequestError, which packs the message into a Bundle under "error" and hands it to a Handler. Other screens use onResult or onFailure for the same roles, so the listener contract is inconsistent. A single shared task that calls the listener can't work against that. The new ResponseListener declares onResponse(int, String) and onError(String), and HomeFragment has to conform by renaming both overrides. The class Javadoc also names onRequestResult, so it needs updating.

I'm renaming rather than adding adapter methods, so there's only one way in. The bodies stay as they are: the request-code check, the parsing, and the error Bundle. The @Override annotations mean the compiler will flag any class that still uses an old name. LoginActivity, LetterActivity, LeaveMessageActivity, ShopInfoFragment2 and ProfileFragment need the same rename. Callers constructing the old task type, such as ProfileFragment's ApiTask, probably move to HttpRequestTask. A test should check that a reply with code 1 reaches parseProducts and that an error message reaches the error Handler.